The throttle-window constant in ThrottledClickListener is named Clickable_Time_Range, a mixed-case form that breaks the usual Java convention of naming static final constants in upper snake case. Rename it to follow that convention so the class reads consistently, keeping click behavior exactly the same.

Right now ThrottledClickListener keeps a private static final long of 500 called Clickable_Time_Range. The click handler subtracts lastClickTime from the current click time and compares the result against it with >=. When a click passes, lastClickTime is updated and onThrottledClick is called. The value is fine. Only the name is off, because a constant written in mixed case reads like a field or a type and clashes with standard Java style. I'm going to rename it to CLICKABLE_TIME_RANGE and leave the value and the comparison as they are.

The constant is private, so the only place that reads it is the elapsed-time check inside this class, and no other file needs to change. The comments about the shared static window and about a click at exactly 500 ms passing still describe the code correctly after the rename. I'm not adding a test for this, because nothing observable changes. Existing tests for the boundary case and for dropped clicks should still pass untouched.